Asking a CIS proxy data transfer for its status fails with a null pointer error when the transfer has no transform handler or no buffering handler configured. Status should still report correctly. A missing optional stage should count as finished, so that once the export and import handlers are closed, the whole transfer reports CLOSED.

Right now `status()` in CISProxyDataTransferImpl requires all four handlers to report `TransferTask.StatusType.CLOSED` before it returns CLOSED. It calls `status()` on `m_dataTransformHandler` and `m_dataBufferingHandler` directly. Those two stages are probably optional in some transfer configurations and stay null there. When they are null, the call throws instead of answering. Setup never trips over this, because the failure only appears when status is queried.

The fix is to treat a null transform or buffering handler as already closed, inside the same condition. I won't give them placeholder handlers, because other code may branch on them being null, and that still needs a look. Export and import stay mandatory, so I leave their checks as they are. Tests should cover three cases. With both optional handlers null and export and import closed, status is CLOSED. With both null and import still open, status is OPEN. When the optional handlers are present, an open one still keeps the transfer OPEN.